Starting a download from the film's download sheet writes the entry to Realm and then shows the "download started" toast from inside the write block. That block runs off the main thread, so the toast call can fail and the sheet never closes. The toast should show reliably.

SaveDownloadAction runs inside a Realm write. It copies a new, not-yet-complete DownloadItem, calls Toast.makeText(...).show() directly, then sets showDownloadSheetState to false. The write block runs on Realm's writer thread, not the main one. A toast needs a looper on the calling thread, so the show call probably throws there or misbehaves. If it throws, the sheet-closing line is never reached. The new downloads test, which drives the app's Realm under Robolectric, writes its entry straight into Realm and never starts a download from the sheet, so it does not expose this.

The smallest fix is to post the toast to the main looper with Handler(Looper.getMainLooper()). The write itself stays on the writer thread, so I don't move the whole write or restructure the callers. The sheet-state assignment remains where it is in the block. DownloadSaveAction has the same toast call in the same kind of block and needs the identical change. A test should start a download and confirm the entry lands in Realm without a crash.